The modifier helpers in app.compose.core do not compile: `composed` and `materialize` use a composition-built modifier type that is never declared, and `Modifier` is not imported. The shared composables and their Robolectric tests need this to build, so the helpers must compile and work.

Right now `Modifier.composed` takes an `inspectorInfo` block and a `@Composable Modifier.() -> Modifier` factory. `Composer.materializeImpl` walks a modifier, opens and closes a replaceable group, and returns the result. Both rely on a modifier element that carries the factory, and that element does not exist. `Modifier` itself is not imported either, so the file fails before anything else is checked. I will declare a small private class in this file. It implements `Modifier.Element` so it can sit in a modifier chain. It extends `InspectorValueInfo`, so the `inspectorInfo` block still reaches inspection tooling, with `NoInspectorInfo` as the usual default. It exposes `factory` so materialization can invoke it. Making it private keeps it an internal detail of `composed` and `materialize`.

I am not relying on the framework's own composed element. These helpers define their own `composed` and `materialize`, so they need their own matching element type. Materialization probably recognises the element by type and runs its factory inside the composer. The result may itself contain composed elements, so I need to check that `materializeImpl` expands those too. A test should apply a `composed` modifier that reads composition state and check that the materialized chain holds the factory's output, not the wrapper. The shared-composable test of `FloatingIconButton`, the only one that takes a `modifier`, passes just the default `Modifier`, so it does not cover this path.